The fake server's state now starts with existing sub-agents, so that agent manager detail screens and the belt-settings list can be tested. Tests that assume a newly added agent sits at index 0, or that the list starts empty, are now wrong. Tests also need a simple way to locate a shown view by its text inside a fragment or list.

The shared test base can read the signed-in agent's own entries from `server.state`, but it has no helper for sub-agents. Tests like HappyActivityStepsTest and AddAgentNewStep3ActTest read `subAgents.get(0)` and assert a size of 0. That only holds while the seed list is empty. Once seeded agents such as A10002 and A10003 exist, index 0 is a seeded agent, not the one just submitted. I'll add `newestSubAgent()`, which returns the last element, because the fake server probably appends new agents. The size check then becomes relative: it compares against a count taken before the activity runs.

The new detail and belt-settings tests must find rows inside fragments, list views and tab layouts where there are no useful ids. So I'll add a generic recursive `find` over ViewGroups that checks the root itself first, and then `findText`, which matches only shown TextViews with exact text. Checking `isShown` matters because hidden tabs still keep their views. Both return null on a miss, so tests can assert that something is absent.